The presenters that handle mall responses, including the order-return one, each parse the response body on their own. Each repeats the same try/catch around Gson and the same fallback to the generic "操作失败，请稍后再试" error. Some use a shared Gson instance and others create a new one per call. This copy-paste is easy to get wrong and hard to change in one place. Response parsing should go through one common place. It must keep today's behaviour: a body that cannot be parsed still reaches the view as that same error, and typed payloads still come out as real objects.

In this presenter, four callbacks handle a successful HTTP response the same way. Each calls HttpClient.refreshToken, builds a TypeToken for the expected ResultMessage shape, and calls fromJson inside a try/catch for JsonParseException. The catch shows view.onErr("操作失败，请稍后再试") and returns. After that, a null result gets the same message, and isSuccess decides the rest. The first callback parses with the `gson` instance the presenter already holds. The other three create a new Gson each time. The same block shows up almost word for word in the promotion, purchase-target, product and order presenters.

The problem is the duplication, not one broken path. I plan a single static helper in the utils package, JSONUtil.fromJson(String, Type), which each call site uses in one line. If it returns null when parsing fails, the null check that already exists at every call site covers both the old catch and the old null result. Both paths already lead to the same onErr text, so the user sees the same thing. The other option the code suggests is to keep the try/catch and just share one Gson field. That would remove the repeated `new Gson()` calls but leave the catch-and-return block copied everywhere, so I am not taking it.

The helper has to be generic in its return type. Some callers assign to a raw ResultMessage, while others assign to ResultMessage<List<PromotionGroup>> or ResultMessage<OrderSubmitPageVo>, and both must compile without casts. It must also parse with the given Type, so nested generics such as PageMessage<OrderReturnItemExtVo> still produce entity objects and not maps. Several casts further down depend on that. A null or empty body should come back as null, not throw. I also need to decide whether the helper catches only JsonParseException, as the old code did, or more. I lean toward matching the old scope so no other failure is quietly turned into the generic message. One subtle point is the first callback here, and some in the order presenter, which used the `gson` instance that serialized the request. If that instance was configured in some special way, moving to the helper could change how responses parse. I need to check how `gson` is built before relying on the switch.

As for other edits, the JsonParseException import goes away in each touched file. The Gson import stays here and in the order presenter, because `gson` is probably still used to serialize request bodies. It can go in files that no longer use Gson at all, such as the promotion and product presenters. The comment in the order presenter that says parsing reuses the request's Gson has to be rewritten, since that is no longer true.

Tests should fix the helper's contract. Malformed JSON returns null without throwing, a null body returns null, and a valid body parsed with a nested TypeToken returns typed objects. At the presenter level, a malformed successful response should still lead to exactly one onErr call with "操作失败，请稍后再试".